The settings screen relies on two unclear outside helpers for ordinary jobs. Its ad error and info messages go through static methods on the media session support class, and the first-launch date is saved by another helper whose storage location the screen cannot see. This couples the settings code to a media library it does not otherwise use and hides which preferences the back-press check depends on. The screen should record the date itself, in the same preferences it reads it from, and report ad problems through standard Android logging, with unchanged behaviour.

When the back button is handled and the stored date is zero, the screen calls z02.a(this, now) to record the time and then sets exit to true. The value is later read back as intentDate, but the write happens somewhere I cannot check from here, so the read and the write could disagree about the file or key. The ad code in the same class sends its messages through MediaSessionCompat.j3, b3, t3 and e3. The names are unclear and say nothing about severity, and they are the only reason this class imports a media session type.

For the date, I write directly with prefs.edit().putLong("date", ...).apply(), using the same prefs object that probably supplied intentDate. The rate dialog listeners write the "date" key in "rate_prefs" the same way, which keeps this storage in one place. I use apply() rather than commit() because the activity may be finishing on this very press, and apply still persists the value without blocking the main thread. I considered routing the write through the new preferences helper class instead. But that class uses a separate "keyboard-prefs" file and a "DateInstall" key, so writing there would break the back-press read. Once the call is gone, the z02 import goes too.

For logging, I use android.util.Log with a single "Ads" tag. The levels follow the message text: a failed remote call that merely skips the interstitial becomes a warning, the configuration-parcel and initialization failures become errors, and the "initialization functionality unavailable" notice becomes info. The exception still goes with each message that had one, so stack traces are kept. The MediaSessionCompat import is dropped. A test should check that a back press with no stored date writes the current time under "date" and exits. It should also check that a RemoteException from the ad manager is logged without crashing and still lets the normal back behaviour run.